SlideMasterRemover works, but it is hard to read and maintain. The static block that builds the message table uses vague names like unpackaged, packaged, packagingUnit and iteration. The removal logic stores every condition in a reused boolean b or ql before testing it, and it gives the main presentation part and its JAXB element unhelpful names. There is also an unused CTOverride import and a discarded local. I want the class cleaned up so the control flow reads directly, with no change to what gets removed, what gets logged, or in what order. SlideLayoutRemover is getting the same tidy-up.

Right now SlideMasterRemover builds its messages array in a static initializer. It walks a packed string in length-prefixed chunks and passes each chunk to unpack. The first pass starts with a chunk length of 18, and when that string runs out it switches to a second packed string starting at 11, then stops. The removal method collects SlideMasterParts by part name, then drops any master still referenced by a SlideLayoutPart, warning and skipping when a layout has no master. For each remaining master it removes the relationship from the main presentation part, removes the matching SldMasterId, and removes the content-type override.

Nothing is functionally broken. The problem is that the code hides its intent. Each check goes through a shared boolean b, reassigned in five places, or a one-off ql. Some of those flags are negated before use, such as "b = relationship != null; if (!b)". The reader has to hold a mutable flag in mind to see the real condition. The loop variables in the decoder have names that don't say they are a position, a chunk length and an output count. The result of getOverrideContentType().remove is assigned to a CTOverride local that is never read, and that local is the only reason the CTOverride import exists. The presentation element is named ppril and sits behind odd indentation and spacing.

My plan is purely mechanical. I'll rename the decoder variables to decoded, count, packed, chunkLength and pos, and keep the loop structure, the starting lengths and the packed string contents exactly as they are. I won't touch those strings or try to simplify the decoding, because that risks changing messages that are looked up by index. I'll inline every flag into its if-condition and write the direct comparison instead of a negated flag: "relationship == null" rather than "!b", and "doomed != null" in removeMasterId. I'll rename pp to mpp and ppril to presentation. I'll call remove on the override map without assigning the result, and drop the import.

I could rewrite the iterator loops as for-each loops, as the layout remover already does for its first scan. I'll leave them alone. The part variable is declared outside the loops and reused, and the goal here is readability of conditions, not restructuring. Keeping the loops minimises the chance of changing iteration order or behaviour.

Edge cases to preserve are the continue on a layout with no master and the continue when no relationship is found. The early break in removeMasterId must stay, and the doomed-is-null path must still skip removal and logging. The inverted conditions are where a slip is most likely, so I'll check each polarity against the original flag logic. SlideLayoutRemover gets the same treatment in parallel: the same decoder renames, inlined instanceof checks, the CTOverride import dropped, and the unused reassignment from layoutsByName.remove discarded.

A test should pin down current behaviour. Take a presentation with one master referenced by a layout and one orphan master. After removal, the orphan's relationship, SldMasterId entry and content-type override should be gone, and the referenced master should be untouched. A layout without a master should produce a warning, not an exception. It is also worth asserting that the messages array still decodes to the same entries as before, since any accidental change to the decoder loop would show up there.